The recording test for the video screen only proves that a finished .mov declares a video and an audio track. It does not prove that the video actually plays. A recording can start between key frames, and that case needs cover: the saved file should begin at a key frame, carry a filled H.264 decoder configuration, and hold real decodable frames. The test should record at the smaller 320-wide setting for a few seconds. It should then require ffprobe to read an h264 320x240 stream with a healthy frame count, plus a pcm_s16le audio stream.

Right now the test feeds 640-wide frames and starts audio and recording. It waits until the made video file is larger than 200000 bytes, then stops. It asks ffprobe for stream codec types and expects "video\naudio". If ffprobe cannot be started, it falls back to reading the file as ISO-8859-1 text. That fallback checks for "ftyp" at offset 4 and for "mhlrvide" and "mhlrsoun". Both paths only show that track handlers were written at stop. A file whose first video sample is not a key frame, or whose avcC is empty, would still pass, and that is exactly the case I want covered.

I switch to the second resolution option with R.id.radioTwo and feed 320-wide frames through frame(video, 320). That is probably what makes recording begin mid-stream rather than on a fresh encoder start. The size threshold no longer fits, because bytes per second depend on resolution and bitrate. Instead I wait until the file exists and at least 4000 ms have passed since recording began, inside the same 15-second waitFor.

For the checks I run ffprobe with -count_frames. I ask for codec_name, width, height and nb_read_frames. I expect exactly two lines. The video line must match h264,320,240 followed by a count of at least two digits, so ten frames or more. Zero or a handful of frames would mean the decoder could not start. The audio line must start with pcm_s16le. I drop the box-scanning fallback because it cannot tell whether avcC is filled or frames decode, so ffprobe becomes a hard requirement. That leaves the IOException and StandardCharsets imports unused. The Files import may still be used elsewhere in the file, so I check before removing it. The path-format assertion for the .mov stays as it is.